The chart test waits for the price line to appear with a bare condition. When that wait times out, the failure does not say what was awaited or for which stock. The wait should carry a readable description so failures are easy to diagnose.

The chart test builds MainTabActivity and then loops over hk00700 and AAPL. For each stock it opens the chart and calls waitFor with an anonymous condition. The condition holds once the avg_chart_view has line data, a "价格" data set and more than one entry in it. If the chart never fills, the timeout probably reports only a generic message, and nothing names the minute line. The wait helpers shared across the suite seem to be moving toward named, intention-revealing calls, since the host screens test is switching from start(pay) to open(pay) as well. So I pass a label, "the minute line", to the named wait and keep the condition exactly as it is.

The null checks still have to guard getLineData() and getDataSetByLabel. The entry count must stay above 1, because the assertion reads getEntryForIndex(1) and compares it to Quotes.priceAt at index 2 within 0.005. I still need to check whether other callers of waitFor remain, or whether the old helper goes away. The test should keep pinning that second price point for both stocks.